The stabilizer controller block entity is full of bare numbers whose meaning lives elsewhere: the reactor reserve size, the startup energy threshold, the per-tick input and output caps, the ambient heat, the final-phase tick count, the assembly duration, structure inspection status codes and the block-update flag. Each one is repeated across methods and has to match values kept in other classes. If any of those change, this file silently disagrees. I want the controller to refer to the shared definitions so each value has one source, while gameplay behaviour stays exactly the same.

The controller hard-codes several values that belong to other parts of the machine. totalCapacity adds 4194304 for the reactor reserve. The startup threshold of 32000000 appears three times in preparationStatus and once more in the startup check. Energy receiving is capped at 8192 per tick, routing at 32768 per tick, and clientProgress clamps to 240. collapse restores heat to 200 and the final counter to 400, and loading defaults heat to 200 too. Inspection status is compared against 1 for ready and 4 for unloaded in refresh, transferReady, preparationStatus and the server tick. Every setBlock and sendBlockUpdated call passes 2.

None of these literals say what they mean. More importantly, each one duplicates a fact owned by the reactor core, the commissioning logic, the assembly progress or the structure inspector. If the reserve size or startup threshold is retuned there, this class keeps the old number. The controller would then report the wrong capacity or gate startup differently from what the reactor expects. The menu side already has the same problem with its own clamp to 240.

I'll point each literal at the owner's constant: SingularityCore for the reserve, output limit, ambient heat and final ticks, CommissioningCore for input and startup, StabilizerStructure for the READY and UNLOADED codes, and AssemblyCore.DURATION for the 240 progress cap. For the update flag I'll use the game's Block.UPDATE_CLIENTS, which needs the Block import. The comments already explain flag 2 as "send to clients without neighbour updates", and the named constant says that directly. I could add private constants local to this class instead. That would only rename the duplication and leave the coupling with the other classes unchecked, so I'd rather reference the owners. The sibling forestry and echo entities and the stabilizer menu are getting the same treatment in parallel, using their own layout constants and AssemblyCore.DURATION.

This is only safe if each constant equals the literal it replaces. I need to confirm the core classes define RESERVE as 4194304, OUTPUT_LIMIT as 32768, AMBIENT as 200, FINAL_TICKS as 400, INPUT as 8192 and STARTUP as 32000000. READY and UNLOADED must be int codes 1 and 4 matching what inspect returns, and DURATION must be 240. clientProgress clamps a float, so an int DURATION widens without trouble, but I should check its type. Some literals stay: the preparationStatus return codes, the mode 5 passed in collapse, the default stability of 1000 and the 6-tick extrapolation window. Those are either this class's own vocabulary or not clearly owned elsewhere, and I won't guess at homes for them.

The change touches several places. In receive and routing I must keep the Math.max(0L, ...) guards intact. The save-load default for heat now follows AMBIENT, which is what a missing tag should mean anyway. The three ACTIVE state writes and sync all switch to the named flag, and nothing else in their conditions moves.

A test should pin the equalities: each referenced constant equals the previous literal. It should also check behaviour at the edges. preparationStatus should return 3 versus 10 exactly at startupAvailable equal to the startup threshold while charging. The receive cap should be exact for a source offering more than the per-tick input. totalCapacity should equal energy capacity plus reserve plus output capacity. After collapse, heat should be ambient and the final counter set to the final tick count. Loading a tag without "heat" should give ambient heat.